The how-to-plug-and-charge screen binding registers its pager and tabs view IDs from BlueOvalIds. Those IDs now live in another ID holder, so the binding must map the same two views to the correct IDs. Otherwise lookups fail and the pager and tabs break.

Right now HowToPlugAndChargeBinding fills sViewsWithIds in its static initializer. It maps the pager and tabs IDs, taken from BlueOvalIds, to slots 2 and 3 in the bindings array. The comment beside it says those slots have to match the indices that the constructor casts to the pager and the tabs. The IDs for how_to_plug_and_charge_pager and how_to_plug_and_charge_tabs are moving to ViewIds7. If the binding keeps reading them from BlueOvalIds, the map could probably hold the wrong values. The views would then not land in the expected slots.

The smallest fix is to change only the class the constants come from. Slots 2 and 3 stay as they are, so the constructor's casts still line up. I shouldn't renumber anything or redo the lookup. Other users of these IDs, such as the layout and other bindings, probably need the same switch, and I still have to check them. A test should inflate the binding and check that the pager and tabs fields are non-null and have the expected types.